In the time picker dialog, the hour changes when the minute is stepped onto 0 or 59 from an ordinary neighbour, for example 1 to 0 or 58 to 59. The hour should only carry when the minute actually wraps, from 59 to 0 or from 0 to 59.

The carry logic in EldTimePickerDialogFragment runs when needsIncrement is set and the stepped picker is binding.minutePicker. It currently checks only the new value, picker.value being 0 or 59. Stepping 1 to 0 or 58 to 59 therefore also passes. Then addValue resolves to -1 whenever oldVal isn't 59, so the hour is decremented wrongly. The direction is already derived from oldVal, so the condition should also look at the transition itself. I'll require oldVal == 59 with new value 0, or oldVal == 0 with new value 59. This keeps addValue consistent with the condition.

A tempting alternative is to compare only the step size. But pairing old and new values is explicit and needs no other changes. The hour adjustment below stays as it is. How the hour itself wraps past its own bounds still needs a look.

Tests should pin down four cases. The hour rises on 59→0 and falls on 0→59. It stays unchanged on 1→0 and on 58→59.